The snippet data classes, V3ImageTextSnippetType8Data among them, mark their JSON keys with an opaque annotation named kt5. Nobody reading the models can tell what it does, and the serializer may not recognise it, so keys like "center_image" or "secondary_click_actions" may not map to their fields. These models should declare their JSON field names with Gson's standard field-naming annotation, using the same key strings as today.

Today each constructor parameter of V3ImageTextSnippetType8Data carries two annotations: @kt5 with the JSON key, and @qy1. Those parameters are items, centerImage, bgColor, clickAction and secondaryClickActions. I don't know what kt5 resolves to. I shouldn't assume Gson treats it as a field-name annotation, so I'll replace it with com.google.gson.annotations.SerializedName, which Gson reads for field naming. That makes the mapping explicit. I'll drop the unnamed.kt5 import. The class-level comment promises that an instance still builds when JSON lacks any key, and every parameter keeps its null default, so that holds. I'll leave @qy1 alone because its role is unclear, and changing it is outside this task.

The same swap applies to the sibling models: promo rail type6, info rail type4, image text type47, calendar type1, ticket type6 and probably more. In type47 the doc comment mentions kt5 keys and needs its wording updated too. Every key string has to stay byte-identical. A test should deserialize sample JSON containing "items", "center_image", "bg_color", "click_action" and "secondary_click_actions" and assert each field is populated. It should also check that an empty object yields all nulls.